The data binding classes, starting with SearchPopupBinding, pass layout IDs from the hand-maintained AppResources.LayoutIds holder to inflateInternal and bind. They should point straight at the generated R.layout resources instead: dialog_choose_live_user for the search popup. While the holder stands between the bindings and the resources, each binding depends on a mapping that can drift away from the real layouts. Inflating or binding must still produce the same views as before.

Today SearchPopupBinding imports com.quadabex.magpie.AppResources and hands AppResources.LayoutIds.searchPopupLayout to ViewDataBinding in three places. The four-argument inflate passes it to inflateInternal together with the caller's root and attachToRoot. The deprecated two-argument inflate passes it with a null parent and no attach. The deprecated two-argument bind passes it to bind before the cast. The binding has no direct tie to the layout it is meant for. It relies on the holder's constant happening to hold the right ID.

My plan is to swap the import for com.quadabex.magpie.R and use R.layout.dialog_choose_live_user at all three call sites. I don't want to keep a local alias or add a fresh constant here, because that just rebuilds the same indirection. The generated resource ID is what the data binding runtime looks up anyway. The cast in bind still assumes the view came from this layout, and it will still throw ClassCastException if it didn't, so that comment stays true. The other parameters and the null/false defaults stay exactly as they are.

The same swap belongs in the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. I still need to check whether anything else reads AppResources.LayoutIds before I decide whether it can go. For a test, each binding's inflate should pin that the view comes from the expected layout resource, and bind on that view should return an instance of the binding class.